Several Robolectric job test classes each keep their own private copies of the same UI helpers: waiting for text to appear, getting list rows, picking a toolbar menu item, reading and confirming the top dialog, typing into a field, and following to the next started screen. The copies have already drifted. The tasks version of the wait helper only takes an Activity, and the monitoring version of follow does not check that a screen was started at all. These helpers should live in one shared place so every test class behaves the same and new tests can reuse them.

In the orders test, the helpers section defines waitShown for a View and for an Activity. It also defines rows for both, plus row, menu, a dialog() that returns the message of the latest showing dialog or null, confirm, follow and type. The tasks test has near-identical copies, but its waitShown and rows only take an Activity. The monitoring test has its own follow, which skips the assertNotNull on the next intent. That means a missing navigation there would fail with a null pointer rather than a clear "no screen started" message. Nothing about these helpers is specific to orders. They depend only on shared resource ids such as R.id.recyclerView and R.id.toolbar, on ShadowDialog, and on TestSupport primitives like waitFor, settle, idle, launch and nextStarted.

The cause is plain duplication. Every job test class grew its own helpers, so a fix in one copy does not reach the others. I want one version of each helper, placed in TestSupport next to the primitives it already calls.

I could make an abstract base test class for these to inherit. But the orders and tasks tests already pull from TestSupport through static imports, and static helpers there keep that style, so public static methods fit better. I rename dialog() to dialogMessage() as it moves. In a shared utility class, a bare "dialog" reads like it returns a Dialog and is easy to confuse with android.app.Dialog, which TestSupport already imports. The rename also means changing the few assertEquals call sites in the orders test, which checks messages like "订单已提交" and "订单审核完成". I keep the View overloads of waitShown and rows, because the orders test probably uses them on fragment roots. The tasks test then gains those overloads for free.

answer, returnTo and search stay local to the orders test. They are tied to that flow's dialogs and pickers, and answer just calls the shared confirm. In the orders test, the settle import goes, because only the moved helpers used it. The Menu, MenuItem, AlertDialog and Toolbar imports go too. TestSupport instead needs those imports, plus DialogInterface and assertEquals. The tasks test loses its waitFor and assertNotNull imports. The monitoring test imports the shared follow. Other imports such as Intent or DialogInterface may now be unused in these classes. That is harmless, but it still needs a look before I tidy up. I should also check the files not covered here for any other local copies, and for local helpers whose names would clash with the new static imports.

There are edge cases in the moved code. dialogMessage returns null when no dialog exists or the latest one is not showing. It assumes the dialog has an android.R.id.message view, which holds for the AlertDialogs used here. confirm casts the latest dialog to the AppCompat AlertDialog, so any screen using a framework dialog would fail on the cast. That behaviour is the same as before. follow becomes stricter for the monitoring tests, since it now asserts a started intent exists. Any test that depended on a null there will break loudly, and I would rather it did. row relies on scrollToPosition followed by idle to bind the holder, as it did before.

This is a refactor with no new behaviour to test. The check is that the orders, tasks and monitoring job tests still compile and pass unchanged apart from the rename. In particular, the assertions on dialog messages such as "请输入正确的手机号码！" must still match, and the follow-based navigation must still launch the expected activity classes.